WeChat login no longer builds a valid login request. The login request now expects the app id and the device id in their own fields and has no channel field, and the login response's member flag is now named mStatus. WeChat login should compile and send each value under its right field, including openId and unionId, so the server can identify the user.

WxTokenCallback currently builds LoginReq positionally: device id, the platform key, "ANDROID", the version code, the channel from AppHelper.getChannel, nickname, head image URL, unionid, openid and "WECHAT". The new LoginReq starts with appId, puts imei fifth and has no channel at all. Positional arguments would put values in the wrong fields or fail to compile. The response flag is also now mStatus, which is what AppHelper.isVip reads, so setting the old MStatus property breaks the build. I'll pass every field by name. That fixes this call, guards against openId and unionId being swapped (both are Strings, so the compiler would not catch it), and makes the next reorder harmless. appId comes from the getAppId extension on the application. The channel probably no longer belongs in the body, because MyApplication.initParams now sends it as a header through AuthHeaders.

WeChatPayJob needs the same update for PayOrderReq. Any other callers of LoginReq, such as a QQ login path, probably need it too. I still need to check those. I keep mStatus as memberType != "NORMAL", and the expireTime handling and the isRegister branch stay as they are. A test should check that each LoginReq field gets its own source value: openid into openId, unionid into unionId, and the device id into imei rather than appId. It should also check that mStatus is false for memberType "NORMAL" and true for anything else, so isVip sees the right status.